The login-module screen tests (login, register, forgotten password) have no shared way to tap a button by its visible label or content description, and no shared way to check the message the screen last showed to the user. Each test would otherwise have to repeat that plumbing. The wanted outcome is short, readable tests that act on what the user sees and wait for the toasts the app shows.

AppTestSupport already gives tests helpers such as waitFor and logIn, but nothing finds a view by what the user sees. The login screen's "登录", "注册", "QQ登录" and "城管人员登录" entries are reached by text, not by binding field. So I add a recursive find that walks down from a root view and returns the first view that has click listeners and either is a TextView whose text equals the string, or has a content description equal to it. I return it as a generic V so callers can call performClick or getParent without casting. It returns null if nothing matches, and the test then fails on use. I limit matches to clickable views because labels inside a row might share the same text. Note that the && binds tighter than ||, but the outer parentheses keep hasOnClickListeners applied to both alternatives.

For the messages, Robolectric's ShadowToast keeps the latest toast text. waitForToast reuses waitFor and puts the latest toast at the time of the call in the failure description, so a mismatch shows what had appeared before the wait. It checks only the latest toast, so tests must wait for each expected message in order.